The code that sizes the Native Express ad in MainActivity uses names like screenHeight, screenWidth, adWidth1 and adHeight2. These names mislead: the values are ad dimensions converted to density-independent pixels, not screen sizes. Clearer names would stop readers from misreading the sizing logic. Behaviour must stay exactly the same.

Right now adHeight and adWidth are divided by dm.density from getResources().getDisplayMetrics(). That turns the ad's pixel size into dp, which is the unit the AdSize constructor wants. The results are stored as screenHeight and screenWidth, which is wrong, because they are not screen measurements. The truncated ints are then called adWidth1 and adHeight2. Those numeric suffixes carry no meaning, and they even disagree with each other. Someone reading setAdSize(new AdSize(adWidth1, adHeight2)) can't tell that dp values are going in.

I'll rename the floats to dpHeight and dpWidth and the ints to adWidthDp and adHeightDp, then use the new names at the setAdSize call. I'm keeping the float step and the (int) cast rather than merging them, so the arithmetic and truncation stay identical. This is a pure rename. I should check that none of the old names are used later in the method. There's nothing new to test, because the AdSize passed in does not change.